Several local variables in the chat message list adapter have one- or three-letter names that say nothing about what they hold. One is the partial-update payload in onBindViewHolder, another is the layout params used to clear msgContent's margins. This makes the binding code harder to read and review. They should get descriptive names without changing behavior.

In the payload branch of onBindViewHolder, an audio holder takes the first payload into a variable called obj and casts it to an int flag. Further down, holder1.msgContent's layout params are cast to FrameLayout.LayoutParams as l, its four margins are zeroed, and the params are set back. Both names are local to those blocks, so renaming them to payload and params touches nothing else. This is part of a wider clean-up of vague locals and parameters, in line with the str, a and r renames elsewhere. I leave the cast, the try/catch that swallows a non-FrameLayout parent, and the flag comparisons exactly as they are.

I considered also restructuring the silent catch or the unchecked cast of payloads.get(0). That would change behavior, though, and this work is only about names. Nothing new needs testing. Existing behavior around partial audio refreshes and margin clearing should stay identical, and a compile check is the main thing to confirm.